The command fields in PairingScreen have names that don't match what they do. The one called "back" actually sends the composed message as an SMS. The one called "next" returns to the main menu. The one called "pair" draws a new random entry. The field `name` also holds the whole formatted message text, not a name. Anyone reading or changing the command handling is likely to wire the wrong action. The names and the doc comment should describe the real behaviour. What the user sees and what each key or command does must stay exactly as it is.

Today the constructor builds three Event objects. `pairCommand` uses resource string 19 with arguments 2, 4. `backCommand` uses string 22 with 5, 3. `nextCommand` uses string 21 with 2, 2. Only `backCommand` and `nextCommand` are added to the form. In `commandAction`, `pairCommand` calls `show()` to draw a fresh entry, and `nextCommand` calls `main.loadMainMenu()`. `backCommand` marks the entry read and sends the message through `main.globalThread.sendSms`. `keyPressed` sends game actions 5 and 2 to `pairCommand`. So each name points to the wrong action, and a reader has to trace the handlers to know which is which.

My fix is to rename, not to rewire. The drawing command becomes `nextCommand`, the menu command becomes `menuCommand`, and the sending command becomes `sendCommand`. Each keeps the constructor arguments it has now: string 19 with 2, 4 for next, string 22 with 5, 3 for send, and string 21 with 2, 2 for menu. That way the labels, their placement and their priority do not move. Another option would be to keep the names and swap which Event each handler checks, but that would change behaviour, and behaviour is not what's wrong here. I also rename `name` to `formattedText`. It holds the output of `MessageUtils.formatMessage` before `extractField` picks the gendered variant into `message`, so it is not a name.

The tricky part is that the name `nextCommand` gets reused for a different object. Every place that uses it has to be updated together. The `addCommand` calls must register `sendCommand` and `menuCommand`, the same two objects that are registered today. The drawing command stays unregistered, as it is now. The two branches in `keyPressed` must point to the new `nextCommand`, which is the draw action. If I miss one of these spots, the code still compiles but quietly changes what a key does. So I read each reference against the handler it ends up in, not against its old name. The doc comment above `commandAction` also needs rewording to match: next draws, menu returns, send sends.

These fields are private, so no other class should refer to them. `main.zufallScreen.index` in the send branch belongs to a different screen and stays as it is. The comparisons in `commandAction` check object identity, so renaming does not affect which branch runs.

A test should confirm the behaviour is the same. Game actions 5 and 2 should both redraw the entry. The command with label 21 should open the main menu. The command with label 22 should send `message` and mark the entry read. The form should show the same two commands it shows today.